The project's Swing dialogs and print routines contain many casts that do nothing: a value is cast to the type it already has, such as a char to char or a toString() result to String. They clutter the code and fill the compiler and IDE output with redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in how anything behaves.

In this dialog, the type-ahead search normalises two characters before it compares names. yey is declared as a char with code 1610, and yex is also a char; it has to be, because replace still resolves to the char overload once the cast is gone. So `(char) yex` and `(char) yey` do nothing. It is the same with the three cell renderers. They call `(String) val.toString()` on the name, code and amount labels, but toString already returns a String. I'm taking these casts out and keeping everything around them. That includes the null checks that set the blank padded text, the `compareToIgnoreCase` match with its prefix-length logic, and the numeric check on the amount cell. The cleanup has to cover every file, not just this one. The print dialogs cast getString results to String, cast getBigDecimal to BigDecimal, and cast the int result of screen-width arithmetic to int, so I'm fixing those in the same sweep.

I'm not changing `val.toString() == null` or the `.toString()` calls after getString, even though they are odd too. That is a separate cleanup with its own risks, and here I only want edits that cannot change behaviour. A check should confirm that everything compiles without the redundant-cast warnings. It should also confirm that the type-ahead search still finds the same rows when the typed text contains the substituted character, and that the renderers still show the same text for both null and non-null values.